When a comparison is started with only one path set, the comparison view keeps showing the old trees, but their save location silently switches to the new, incomplete path. Saving then targets the wrong place or fails. The paths the view uses should stay in step with what the trees show. The file-name prompt for saving should also belong to the workbench window, not to a stray new shell.

In setData the view copies ModelComparator.getInstance().getPathSelected() into _pathSelected every time, before checking anything. Only loadData is guarded by the both-paths-non-null check. So with one path missing, the trees keep what they showed before, but _pathSelected now points at the new, partly null pair. The save action probably builds its target folder from _pathSelected, so the saved folders no longer match the displayed trees. My fix is to read the comparator's paths into a local variable and assign _pathSelected inside the same guard as loadData. That way the paths and the trees always change together. I prefer this to clearing the trees, because the existing comment already promises that the previous content stays when a path is missing.

Separately, the InputDialog is parented on new Shell(). That creates an unparented, undisposed shell, and the dialog is not modal to the workbench window. I switch it to getSite().getShell(), which lets me drop the Shell import. The test for this case should start a comparison with only one path set. It should then check that the tree still shows the old model and that the save folder is still derived from the old model path.